The test for cached index resolution builds its client objects from a class named `a_2`, a name that tells a reader nothing about what is being passed. Similar opaque names appear across the codebase and its tests. That class needs a descriptive name, the Google services client, and the test needs to read clearly while still checking the same caching behaviour.

Right now `HolderJobsTest` imports `com.google.android.gms.common.internal.a_2`. It builds instances like `a_2(15)` and passes them to `h.resolveCachedIndex(ctx, ...)`. The test fills the `SparseIntArray` cache with key 20 mapped to 0. It then checks that key 15 resolves to 0 from the cached higher key and is stored under 15. Next it checks that 25 gives 1 while Play services is absent. After it installs `com.google.android.gms` with version 30, it checks that 25 still gives 1 because it is cached, 30 gives 0, and 40 gives 2 and is cached. The problem is only the name: `a_2` hides that the argument is a GMS client carrying a required version.

I'm renaming the class itself to `GmsClient` in the same package. A local alias in the test wouldn't help the production code or the other tests that use the type. The rename has to reach every reference, including `resolveCachedIndex`'s parameter type, which probably needs a check. This belongs with the wider renaming that is happening elsewhere, such as `AccountRecord`, `PrimitiveConstructor` and `ScheduleCallback`. The test's values and assertions stay exactly as they are. Passing unchanged confirms that the rename did not alter the caching and version-lookup behaviour.